The view binding classes use raw integer literals for layout and view ids. Nobody can tell which layout or view a binding refers to, and the numbers go stale whenever the resource table is regenerated. They should reference the app's named resources so they stay correct and readable.

AvatarRowBinding inflates layout 2131559042 and then looks up two children, 2131362986 for the CircleImageView avatar and 2131365005 for the name TextView. Each id is stored in the local id before its lookup, so a break out of the missingId block reports the first view that is absent. These literals only match the current generated R values. Any added or reordered resource can silently point a binding at the wrong layout or view, and the numbers say nothing to a reader. The fix is to import com.quanoto.news.R and use R.layout.item_live_fudai_dialog, R.id.iv_head and R.id.tv_name. I am not reaching for getIdentifier lookups, because constants keep compile-time checking and cost nothing.

The control flow stays exactly the same, including which id a missing view leaves behind. The same rewrite applies across the other binding classes, such as CircleAvatarBinding6, SwipeItemBinding9, CircleProfileBinding2 and NewsListBinding. Each named resource probably needs checking against its old number so no mapping is wrong. A test should inflate each binding and confirm the root and every child resolve, and that a missing view's message names the expected resource.